The transaction detail dialog is not wired to a binding that matches its own layout. The binding it holds, and the one built for each label/value row (date, plate, route code), come from unrelated classes. Their fields have names like `binding`, `onBackClicked`, `getBinding` and `clickListener`, and the code has to cast them to get at the views. It is hard to tell which view shows the route name, the amount or each row. The dialog should use a typed binding for its layout and its rows, with fields named after the views they hold, so that it is readable and type-checked.

Right now `TransactionDetailDialog` keeps its binding as an `AnnouncementRepository`. `onCreateView` builds that by hand: it looks up `incDate`, `incPlate`, `incRouteCode`, `layoutRouteInformation` and the other views, and builds each row with `MapHandle.bind`. Later code reads the rows back through fields whose names say nothing about what they hold. `b.binding` is cast to `MapHandle` for the date row and `b.onBackClicked` for the plate row. The route name is written through `b.getBinding` and the amount through `b.clickListener`, each cast to `MaterialTextView`. The result works only by position and naming luck, and a mistake in that mapping would cast the wrong view and fail at runtime.

I want a binding class for `dialog_transaction_detail` and another for the included row. `DialogTransactionDetailBinding` holds `root` as a `ConstraintLayout`, plus `buttonOk`, `incDate`, `incPlate`, `incRouteCode`, `textAmount` and `textRouteName`. `ItemTransactionDetailRowBinding` holds `label` and `value` and has a static `bind`. That `bind` throws with the name of the first missing id, in line with the lookup chain the dialog already uses.

I could rename the fields on the existing classes instead. Those classes carry other names and are probably used elsewhere, so their meaning would stay muddled. Dedicated classes named for the layout are clearer.

In the dialog, the field type and the constructor call change, and the three `MapHandle.bind` calls become `ItemTransactionDetailRowBinding.bind`. The reads become direct field accesses, `b.incDate`, `b.incPlate`, `b.incRouteCode`, `b.textRouteName` and `b.textAmount`, with no casts. I can leave the remaining `MaterialTextView` casts on `label` and the `MaterialButton` cast on `buttonOk`. They are redundant now but harmless.

The root is still cast to `ConstraintLayout`, so the layout's root must stay a `ConstraintLayout` or the cast throws. Each row root is cast to `LinearLayout` inside `bind`, so the included row layout probably needs a look to confirm its root type. The argument order to the new constructor has to match its parameters exactly, because three arguments share the row type and a swap would still compile. A test should open the dialog with a transaction and check these things:
- The route name appears in `textRouteName`.
- The joined amount appears in `textAmount`.
- The date and route-code rows show the `date` and `route_code` labels.
- The plate row is bound to `incPlate` and not to another row.